Several branches of the small dispatcher runnable `h_2` reach into fields of library widgets whose names are unclear instead of using their public methods. This affects collapsing a `Toolbar`'s action view, hiding a `ContentLoadingProgressBar`, and focusing a Material `SearchView`. The search branch also has a real bug. When the window-insets controller path is taken, it hides the soft keyboard at the moment the view has just asked for focus and should show it. These branches should behave the same way through the widgets' public APIs, and the search view should open the keyboard.

Today the runnable switches on `kind` and casts `target`. Branch 1 collapses a toolbar's action view by going through `toolbar.k0?.s`. Branch 5 re-implements a progress bar's hide by hand. It sets `y`, removes callback `A` and clears `x`. It then compares the current time against `e` and either sets `View.GONE` immediately, when at least 500 ms have passed or `e` is -1, or, if `s` is not already set, posts `z` with the remaining delay and sets `s`. Branch 8 requests focus on `searchView.E`, sends accessibility event 8 and checks `searchView.R`. It then asks `ViewCompatHelper.getController` for a controller and calls `controller.controller.hide()`, or falls back to `InputMethodManager.showSoftInput`.

The search branch is the part that is wrong in behaviour, not just in style. Both paths are meant to bring the keyboard up after focus is gained. The insets-controller path calls `hide()` and then returns, so the fallback never runs and the keyboard stays closed. The other branches work, but they depend on field names that are unclear and tied to the widgets' internals.

I want each branch to call the widget's own public entry point. For the toolbar that is `collapseActionView()`. For the progress bar it is `hide()`, which should keep the 500 ms minimum-visible rule, though I still need to confirm it also hides at once when the bar was never shown. For the search view I use `editText`, `isUseWindowInsetsController`, and `ViewCompat.getWindowInsetsController(editText)` followed by `show(WindowInsetsCompat.Type.ime())`. I could have kept the `ViewCompatHelper` wrapper and only flipped `hide` to show. Going through `ViewCompat` directly removes a layer, and `ViewCompatHelper`'s import then goes away. The fallback lookup of `InputMethodManager` becomes a safe call, so a null service skips showing instead of throwing.

Some edge cases need care. The early return must stay, so that the insets-controller path never runs the `InputMethodManager` path afterwards. Accessibility event 8 must still be sent only when `requestFocus()` returns true. A toolbar with no expanded action view should stay a no-op, as the null-safe chain makes it today. Other dispatcher classes touch the same widgets, including the progress bar's delayed hide, the search view's keyboard hiding, and `requestFocusAndShowKeyboardIfNeeded`. I should look at those so they stay consistent with this one.

Tests should pin down three things. For kind 8 with `isUseWindowInsetsController` true, the IME is shown, not hidden, and `InputMethodManager` is not called. With the flag false, `showSoftInput` is called with `SHOW_IMPLICIT`. For kind 5, a bar shown less than 500 ms earlier stays visible until the rest of that time has passed, and one shown longer ago goes to `GONE` immediately. For kind 1, an expanded action view is collapsed.